In the groups discover tab, the horizontally scrolling suggestion unit has to receive its unit model, engage request and edit-topics dispatcher under the component's current field names. Otherwise the unit renders without its data or can't react to topic edits.

In the HSCROLL branch, the section fills the horizontal scroll component with ownerGlobalKey, position, sectionContext, sectionId, style, unitModel and callbacks. The horizontal component now names these props sectionData, model and editTopicsHandler. So this call site writes to names that no longer match, and the unit comes up without its model, engage request or handler. The new vertical scroll section keeps sectionContext, unitModel and callbacks, so the two unit styles no longer share one set of field names.

I could keep the old names on the horizontal component as aliases. That would duplicate the Comparable props and leave it unclear which one the component reads, so I'll just change the assignments here to the new names. Position, sectionId, style and ownerGlobalKey stay as they are, and a null obj still flows through to model unchanged. The VSCROLL branch probably still needs a look. A test should build an HSCROLL unit and check that model, sectionData and editTopicsHandler hold exactly the unit object, engage request and chained dispatcher that were passed in.